The profile tests take for granted that every account signed in through the test backend is on a trial. The other screen tests now set each account's package themselves, so these should too. They should check the account screen for a paid family account, which shows the paid label rather than the trial one and no warning over home, and still cover the wrong-number case.

Today `profile(phone)` only calls `Tv.signedIn(phone)` and opens `ProfileActivity`. The sign-out test then expects the phone number next to `R.string.package_trial`, which relies on whatever package the fake backend gives a fresh sign-in. The sibling tests (settings hub, notify, payment packages, the payment flows) now say the package outright, with `Tv.backend().setTrial(...)` or `setPaid(..., FAMILY)`. So I make `profile` do the same. It marks the number as paid on the family package, id 3 in the backend's data, before signing in. The screen should then show `R.string.recharge_label1` rather than the trial label, and that is what the sign-out test asserts. I use a named constant with a short comment, as the other test classes do, instead of a bare 3.

The wrong-number test only signs in 0914140007 so that the number is known to the backend before changing to it from another account. Signing in is more than that step needs, and it probably leaves a second session around. Calling `setTrial("0914140007")` puts the number on the backend without a sign-in, which matches how the other tests prepare numbers. The remaining profile tests go through `profile()`, so they pick up the family account with no further edits. I should still check whether any of them asserted on trial-only text.